Each game's UI test opens a level from the menu in its own way. Each has its own copy of the sequence: tap Play, wait for the level page, tap the page button, then tap the level's button. The copies disagree. Some assume 20 levels per page, some take page and index by hand, and some do not wait for the page to settle or for the level buttons to exist. I want every game test to open a level just by its level number. The shared way should work out the page and slot the same way for every game, so tests stop drifting apart and breaking.

In the UnblockShip test there is a private openLevel(page, index). It taps rectPlayMenu and waits until typePage is Level and the screen is idle. Then it taps rectLevelButton[page], waits for indexPageLevel to equal page, and taps rectLevel[index]. So the caller has to split the level by hand: level 3 becomes (0, 2) and level 41 becomes (2, 0). That split is tied to one page size. FlowTest hard-codes 20 per page. SudokuTest taps page 3 and slot 19 for level 80. WordSearchTest is the only one that uses levelCountPage(). MarbleTest never taps a page button at all. I want one helper in Start that takes a level number.

The helper taps Play and waits for the Level page, idle, and a non-null rectLevel. That last check is there because a few tests already guard against tapping before the buttons exist. It then reads ArbGlobalGame.levelCountPage() and taps page (level - 1) / perPage. It waits for indexPageLevel to match, then taps slot (level - 1) % perPage. This replaces the fixed 20 and the manual pairs, and computing the split from the page size is what makes the helper work for every game. Here the local helper goes away and the calls become openLevel(3) and openLevel(41). One thing to confirm: level 41 maps to page 2, slot 0, and that only holds if levelCountPage() returns 20 for this game. Otherwise the old call was tapping some other level.

Every caller now starts from the menu, not the level page. The Flow callers that tapped Play themselves have to drop that tap. In MarbleTest, any level past the first page will now go through a page button, which it never used before. The UnblockShip run should still show that the levels reached are 3 and 41 through win's level checks.